Stopping the interstitial ad rotation through killTimer does not fully stop it. If the ad list has just run out, a one-second restart is still pending, and it begins iterating and loading ads again after the manager is meant to be quiet. Any failure inside that restart is also swallowed without a trace. Killing the timer should really stop rotation, and restart failures should be visible.

When the iterator in iterateThroughAds runs out, the manager schedules a restart one second later with a fresh `new Handler()`. That restart rebuilds the iterator from adsList and calls iterateThroughAds again. killTimer clears the timer runnable and calls removeCallbacksAndMessages(null) on the `handler` field. Its own comment says the restart is on a different Handler and is therefore missed, so a kill that lands inside that second is undone. The cleanest fix is to post the restart on the same `handler`, since killTimer already wipes everything pending there. A separate cancel flag or tracking the extra Handler would duplicate something that already exists. If `handler` is null, the timer has been killed, or probably was never set up, and rotation should not resume, so the restart is skipped. The empty catch should print the stack trace so failures like a null adsList show up. Both comments need updating to match.

The same pattern is in the banner and rect managers and should change the same way. A test should call killTimer while a restart is pending and confirm iterateThroughAds does not run again.